When the village home screen opens with no emptyType, or one other than "0", "1" or "2", the title bar stays blank. This is what happens when a village user opens their own village. The screen should still show the village's name from the "Name" extra, just without a status light.

Today initNavigator compares emptyType against "0", "1" and "2" and calls the multi-argument setTitle with the village name and each value's own light drawable. Any other value falls through, so no title is set at all. The comparison starts from the literal, so a null emptyType is harmless. It is just ignored, and the name is lost. A village user reaching their own village probably has no emptyType, because that value comes with the statistics drill-down, so they get an empty header.

I'm adding an else branch that calls the plain setTitle with getIntent().getStringExtra("Name"). A title with no drawable fits best, because there is no status to show. I'm not inventing a default light or defaulting emptyType to a state. The comment needs rewording to say that the fallback shows the name alone. A test should open the activity with only a "Name" extra and check that the title text shows that name, and also check that null and unknown emptyType values both reach this branch.